When a stored path of values is resolved against the CA result tree, values with no match are silently skipped. A partial or mismatched path then resolves to an unrelated node, or to an interior node instead of a leaf. Such paths should resolve to nothing, so that wrong nodes are never selected.

Today `convertPath` starts at the root of `_caTree`'s model and walks down. For each value in the array it searches the current node's children for a matching path value. If nothing matches, it skips that value and carries on from the last match. So [A, X, B] with X absent becomes root > A > B, and an empty array gives the root alone. That leniency lets a path left over from a different tree shape quietly point at some other node. It also lets a path stop at a category node instead of a result leaf.

I'll make it strict. After each value I check that the list has grown by exactly one, meaning it holds i + 2 entries. If it hasn't, I return null. Once the walk is done, I also return null if the final node still has children. With that rule an empty array now yields null, because the root has children. I'll rewrite the header comment to say this. Callers probably need checking to confirm they handle null. Tests should pin down three cases: a full path to a leaf resolves, a path with a missing value gives null, and a path ending on an interior node gives null.